When a user picks a photo from the gallery, its EXIF orientation is ignored and the image can end up sideways. The orientation should be honoured for content URIs from a gallery just as it is for plain file URIs, so photos display upright.

Right now the method builds an ExifInterface from selectedImageUri.getPath(). That only points at a real file for file URIs. A gallery hands back a content URI, whose path is not a filesystem path, so the constructor throws an IOException. The catch then leaves the Matrix as identity and the bitmap is never rotated. I want to read the EXIF data from the content behind the URI instead, by opening an InputStream through context.getContentResolver(). Since the framework's ExifInterface stream constructor is only available on newer API levels, I'm switching the import to the support library's android.support.media.ExifInterface. Its constants have the same names, so the switch statement stays as it is.

openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch still covers it. It could probably return null as well, which still needs a look. The build needs the support exifinterface dependency, and I should check that InputStream is imported. A test should confirm that a content URI with ORIENTATION_ROTATE_90 produces a rotated bitmap and that file URIs still behave as before.